The parameter names in the desktop service no longer match what callers actually pass. The interface calls the first argument desktopId or shopId, although callers pass a user id. In the implementation, saveDesktopActions takes a list called actionIds that actually holds desktop ids. updateDesktopActionOrder and deleteDesktops take singular-named arrays (code, page) that hold many action codes and pages. Anyone reading or calling the service is misled about what to pass. The names and the Javadoc should describe the real arguments.

In saveDesktopActions, the list is named actionIds, yet each element is looked up with baseDAO.get(Desktop.class, desktopId). Its ownership is checked against userId before the sort code is set, so the list really holds desktop ids. In updateDesktopActionOrder the arrays code and page are indexed in parallel, and deleteDesktops indexes code the same way. Each code is resolved through getAction to an action id, which then goes to updateDesktopPage or countDesktopActions together with the user id. These are plural collections of action codes and page numbers. The interface is worse still: updateDesktopActionOrder declares desktopId, actionIds and sortOrders, and deleteDesktops declares shopId. Neither matches the implementation, which already takes userId first.

This is a naming-only change. I rename desktopIds, codes and pages in the implementation. In the interface I align the parameter names and @param tags with userId, codes, pages, entityId and page. I also drop the class comment that talks about shop ids, and trim the countPageActions note. Signatures and types stay the same, so callers compile unchanged. Restructuring logic is out of scope. That includes the unused Desktop local in both methods and the missing length check between codes and pages, which would fail with an index error if pages were shorter.

Behaviour must stay the same. The null-or-empty early return in both methods has to be kept exactly. Because only names change, existing tests should pass untouched. A quick test that updateDesktopActionOrder and deleteDesktops do nothing for a null or empty codes array is probably still worth having.